Spreading a whole-receipt amount discount across VAT rates goes wrong in two ways. The alternative set of rate entries measures its discount against the main table's gross instead of its own. And once the discounted net is reached exactly, the distribution loop does not stop. It should use the gross of the entries being discounted and end as soon as the target is met, so receipt totals stay correct and never hang.

The private helper totalGross() always sums the gross of the main entries list. That is fine for the first distribution method. The second method, though, distributes the discount over altEntries and still calls the same helper. Its brutto, and everything derived from it, comes from the wrong list. If the two lists differ, the percentage applied to the alternative entries is off. An empty altEntries next to a non-empty entries list also skips the zero-gross early return and goes on to divide. I'd rather give totalGross a list parameter and pass entries or altEntries explicitly than duplicate the helper. That keeps one summing routine, and neither caller can silently pick up the other's data.

Inside both distribution loops, when netActual equals netDiscounted, the code means to break out by setting i to the list size. That loop steps the index downward, so setting it to the size does not end it. It throws the index back to the top and the entries are walked again, possibly without end. Setting i to -1 ends the loop in both places, and I'll fix the two copies together. A test should build an alternative table whose gross differs from the main one and check the per-rate net after the discount. It should also cover an empty or zero-gross alternative table, which should return unchanged. Another test should hit an exact match early and confirm the call returns and leaves the remaining entries untouched.